The banner composable no longer builds, because the shared functions it calls now use different parameter names. Its calls to the view model's component loader and to the reusable image composable must match those names. The banner tracking call must also cope with a missing previous-page name, so the home screen compiles again.

In BannerWithOneView I call viewModel.loadComponents with componentsId and CustomReusableImage with imageUrl. The sibling screens such as BannerView and SubMarketingImage are moving to a common vocabulary: url, uriLink, uid, pageName. So these named arguments probably no longer resolve. I rename them to ids and url instead of switching to positional arguments. Named arguments keep the calls readable and fail loudly if the signatures drift again.

The click analytics call currently passes comefromPageName straight through. That name looks nullable here, while the receiving parameter probably expects a non-null String. The neighbouring arguments already fall back to an empty string, so I do the same with ?: "". I need to look at the other callers of loadComponents and CustomReusableImage in the files not yet updated. A test should check that a null previous page is sent as an empty string and that the banner image still loads from bannerImgUrlState.